The chat history's image preview panel uses its own spellings for loading an image through the image cache, building a sized image URL and getting a price's text. The other adapters, such as the order, order detail, gallery and chat lists, are settling on one shared set of calls. The preview should use that same set, so the project builds against a single API and prices display the same way everywhere.

When an item is tapped, the listener sizes the preview image to a `width`×`width` square with FIT_XY. It then calls `imageCache.load` with a URL from `ApiHelper.getImageUrl(context, item.imageUrl, width, width)`, using `leftIcon` as the placeholder. It sets the title, sets the price from `item.price.getText()`, shows the panel and slides it down from one screen height above. Nearby adapters are moving to `imageCache.loadImage`, `AppLog.buildImageUrl` and `price.getDisplayText()`, so this listener is probably left calling names that are going away. I'd rather switch it to the shared calls than keep aliases for the old names, which would leave two spellings of the same operation.

Only the names change. The arguments stay exactly as they are: context, URL, target view, `leftIcon`, `width`, `width`, null, 0. The URL keeps asking for the same square size. `item.price` still has to be non-null. The layout sizing and the 500 ms animation do not change. A test should tap an item and check that the image is requested at `width`×`width` and that the price text matches what the other adapters display for the same price.